The mail rule automation mapper and many nearby classes import Kotlin runtime types from odd local packages, such as o5.Function1, app.collections2.Intrinsics and b5.MapsKt__MapsKt. They should use the real Kotlin standard library types so the code builds against the actual runtime and reads consistently across the project.

MailRuleAutomationMapper implements Function1 and checks arguments with Intrinsics. When a rule exists and its enabled flag already matches the requested value, it removes the id from pendingRules through MapsKt__MapsKt.minus. Otherwise it records the new value. Those imports come from packages like o5, b5 and app.collections2, whose purpose is unclear. Other files in the project use yet more variants for the same types, such as app.functions, functions and a5.Unit. I want every one of them to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.MapsKt.minus. I'm not adding shims, because they would keep the duplicates alive.

Here I call kotlin.collections.MapsKt.minus fully qualified rather than importing the facade. The same sweep covers sibling files, including MutableState, MutableStateFlow and Pair. The local copies probably need a look before anything deletes them. A test should pin down minus: with pending {5=false}, an enabled rule 5 and a request for true, the result is an empty map. A null rule should still record its entry.